The test shadow for Geocoder always answers with an empty list when no known city matches. The real Geocoder may return null in that case, so the map screen's handling of a null answer is never exercised. The shadow should reproduce that behaviour, so tests catch a crash.

Today ShadowGeocoder.getFromLocationName builds a list of known cities whose name matches, ignoring case, and returns it even when nothing matched. The real Geocoder can hand back null rather than an empty list, so any code that calls size() on the result without a check would pass in tests and crash on a device. I want the shadow to return null when the list is empty and the list itself otherwise. That forces the null case without needing a special test hook. I also update its doc comment to say so.

The map activity's serarchLocation currently calls addresses.size() directly, so it needs a null guard. It also needs a guard against a null map, because getMap can return null. A test should open the map screen for an unknown city such as "Atlantis". It should confirm that the activity sets up without throwing and that the map has no markers.